The card-toggle confirmation in CardManagerLayout is built with a separate ConfirmDialog class that has its own method names. Other confirmations in the app use CustomDialog with different names for the same things. The app's dialogs should share one dialog type with one set of calls, so they look and behave consistently.

Today showToggleConfirmDialog builds a ConfirmDialog, sets its title, calls setHeaderIcon with drawable 10091 and setMessageText with string 385, and then binds the positive and negative buttons to CardToggleConfirmListener and CardToggleCancelListener. Other dialogs across the project, such as the redirect prompt in WindowWebViewClient and the bookmark dialogs, are moving to CustomDialog's setIcon. That class gets its setIcon and button setters from the new BaseDialog and also offers setMessage. I could keep ConfirmDialog and adapt its names, but that would still leave two dialog classes for the same job. So I switch this call site to CustomDialog, use setIcon and setMessage, and keep the same strings, drawable and listeners.

In BaseDialog, each button stays hidden until it is given text, and the listener has to dismiss the dialog itself. The two card listeners therefore probably need a check that they still close it. Any other users of ConfirmDialog need a look as well. A test should confirm that toggling shows title 382, message 385, and both buttons, and that each listener runs for its button.